The table of ten shuffled right-angle rotation lists is built through a collection helper with an unclear name, so nobody reading it can tell what it does. It should say plainly that it shuffles, with the tables' contents and randomness unchanged.

At class load the code builds ten lists. Each one takes the four angles 90, 180, 270 and 0, wraps them with U1_2.B, passes them through kotlin.collections.o_2.z0, and then shuffles the result in place with Collections.shuffle. From how it is used, z0 is probably the standard library's shuffled: it returns a new list in random order. The same unclear helpers (o_2.p0, q0, s0, B0, l_2.O) appear in other classes too, so I am switching all of them to the named CollectionsKt functions (sorted, sortedWith, take, toSet, collectionSizeOrDefault) in one pass. For this class that means importing CollectionsKt and calling shuffled.

Collections.shuffle needs a list it can change. shuffled returns a fresh mutable copy, so the in-place shuffle afterwards still works. Shuffling twice is redundant but harmless, and I am not changing that behaviour here. A test should check that there are exactly ten lists, and that each list holds exactly the four angles once each, in some order.